Screens that render a LazyColumn through the shared utility class have no entry point there for the lazy column call form that takes no reverseLayout argument. They need one that takes the usual lazy-column parameters and forwards the Compose changed and defaults masks unchanged. Otherwise each caller must reach the lower-level implementation directly.

CommonUtils already works as a thin facade. For example, mapOrientationToUnit just hands its argument to TransitionUtils. I want the same for lazy columns. Objects2.lazyColumn already takes modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect and the content Function1, plus the composer and the changed and defaults ints. I'll add a static method with that exact parameter order that forwards everything straight through. Rebuilding the layout group by hand, the way renderBoxContent did, would duplicate composer bookkeeping that Objects2 already owns.

The risky part is ordering. The changed and defaults bitmasks encode positions, so a swapped argument would quietly change which defaults apply. I still need to check that Objects2.lazyColumn's signature matches the one I'm forwarding to, with no reverseLayout slot. Call sites then need to move onto the helper. A test should confirm that every argument, and both masks, arrive at Objects2.lazyColumn unchanged.